RideUI's public entry point for resuming tracking from an already loaded order carries an unclear numeric suffix, as do several Session fields. MartUI calls it and documents it by that name. Give these members plain names so callers and documentation read cleanly.

MartUI, when it fetches an order for main.activeId that turns out not to be Mart or Food, hands the parsed JSON to RideUI.resumeTracking269. That method passes the payload on to openOrder with success assumed. The suffix has no meaning I can explain, and the same kind of suffix sits on the Session fields badgeLoading113, ratingLoading114, ratingUid114 and ratingNext114. I'm dropping the suffixes: resumeTracking becomes the public name, and the fields become badgeLoading, ratingLoading, ratingUid and ratingNext. The classes ChatBadge113, DriverRating114 and DriverRatingRequest114, and the "driverRating114" event key, keep their names for now. Renaming the event string could break whatever listens for it.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the javadoc and call site in MartUI, the readers and writers of the Session fields in ChatBadge113, DriverRating114 and DriverRatingRequest114, and any other callers of resumeTracking269, which I still need to search for. A compile is the main check. A test could confirm that a non-Mart order still reaches openOrder through resumeTracking.